The scratch-card classes have drifted apart. Each one overrides the same base-class slots under different method names, fills the shared prize table under different static field names, and reads the layout scale from different places. The Lucky Dog card also still reports 0 for both of its artwork resources, so it has no scratch mask or cover image, unlike cards such as Lucky 888 and Lucky Wheel. Lucky Dog needs to follow the same contract as its sibling cards, keep its current numbers and prize table, and supply its real artwork.

Card_Lucky_Dog builds its layout in the static buildCard. It writes its 23-entry prize list into CardBase.values and its length into CardBase.valueCount, and scales coordinates by ScreenScale.factor. Its overrides are build, getTicketCost, getMaxBet, getWinAmount, getScaleX, getScaleY, getHeight, getOriginalImageRes and getFinalImageRes, and both image getters return 0. Lucky Red 7, Lucky Sheep and Lucky Wheel use other names for the same slots (create, createCardView, getCost, getQuota, getLevelCount, denominations, tierValues and so on). They are all moving to one set of names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getMaskRes and getCoverRes, with prizeValues and prizeCount as the shared static fields and GameSettings.speed as the scale. Lucky Dog has to match, or it will no longer override what CardBase declares.

I rename each override in place and keep every return value exactly as it is: 20, 100, CardBase.winAmount, 2.0f, 1.4f and 283. I line them up by position against Lucky 888, which pairs the same slots the same way. I keep buildCard static and forward createLayout to it, as the other cards do. I could leave the images at 0, but the sibling cards return real drawables. So getMaskRes returns R.drawable.card_lucky_dog_ori and getCoverRes returns R.drawable.card_lucky_dog_final, which means importing R. I still need to confirm those two drawables exist, or the build breaks. The ScreenScale import gives way to app.tables.GameSettings.

prizeValues and prizeCount are shared static state on CardBase, so buildCard has to keep resetting both before anything reads them, the same as before. The cards that are not shown probably need the same renames, and any caller that still uses the old method names has to switch over. A test should build a Lucky Dog card and check three things: prizeCount equals prizeValues.length, the numeric getters return their earlier values, and both resource getters are non-zero.